Changing a device's manager doesn't work. When a user picks a circle member and confirms, the request to make them admin of the Nemo fails, and the manager stays unchanged on the server. Picking and confirming a member should hand the terminal to that person.

In AccountService, setNemoAdmin posts to the relative path "nemo/{nemoId}/admin/{newAdminId}". Its RequestBody parameter is annotated with @Part, while every other body in the interface uses @Body, as its own doc comment notes. Retrofit only accepts @Part on a @Multipart method, and this method isn't multipart. So Retrofit probably rejects the method when the call is built, and the request never goes out. AccountRest.setNemoAdmin passes the body through unchanged, so the fix belongs on the interface. The right change is @Body, to match the rest of the interface. Adding @Multipart would instead change the content type the server receives. The comment should lose its remark about the odd annotation.

A Robolectric test should drive ChangeManagerActivity for device 2002. It checks that the single circle member, Bob, is listed, clicks him, and confirms the dialog. Once the activity finishes, it asserts that getNemoCircle(2002) reports manager id 1002.